The toolbar's secondary button in NotificationsView fails at runtime. Its body is rendered by the shared BannerContent composable with a non-zero classId, but that branch expects a NotificationSettingsConfig as its captured value, so the cast fails. The toolbar button should render correctly from the view that owns it.

BannerContent picks its body from classId. Zero renders a notification card from a NotificationItem. Any other value casts captured to NotificationSettingsConfig and draws a button inside a box. NotificationsView's toolbar now builds its content lambda as a BannerContent, passing itself, the primary text colour, and classId 1. So in the default branch captured is a NotificationsView, and the NotificationSettingsConfig cast throws. The class comment already says the caller's captured value must match the classId branch, so the fix is to make that branch cast to NotificationsView and to update the comment to match.

I am keeping the single shared class with its byte switch rather than splitting out a separate toolbar lambda. The call site already depends on this shape. Before changing the cast, I need to check that nothing else still passes a NotificationSettingsConfig with a non-zero classId. Any such caller would break the same way, just in the other direction. I should also check that the fields the default body reads exist on NotificationsView, since the local still has the name config. A test should render the toolbar's secondary button and confirm it composes without a ClassCastException. A second test should confirm that classId 0 still renders notification cards from NotificationItem.